The RTM interfaces, starting with SubscriptionController, refer to opaque internal aliases: the `i<Response2>` stream type and the `@d` annotation. That makes the contract hard to read and couples consumers to unclear internals. They should use the standard coroutine Flow and AndroidX threading annotations so the API is self-explanatory.

Right now SubscriptionController exposes eventStream typed as `i<Response2>`, imported from an internal x01 package, and marks subscribe with `@d` from an internal n package. Neither name says what it is. I read `@d` as equivalent to AndroidX AnyThread, which fits a subscribe call that has to work from any caller. I read `i` as a Flow. I don't want a wrapper or typealias on top, because that just adds another layer of indirection. Pointing the types at kotlinx.coroutines.flow.Flow and androidx.annotation.AnyThread directly is the cleaner fix.

This interface can't change alone. SubscriptionRequestSender overrides eventStream by returning rtmService.eventStream, so RtmService has to move to Flow as well, or the types won't line up. The same cleanup naturally covers the Scarlet Receive and Send annotations, the Flowable streams, ActionHandler's annotation, and the other Flow/FlowCollector users. Other callers of eventStream still need a look. The real check is that everything compiles and collecting eventStream still delivers responses.